When Remote Config has not fetched anything, for example on first launch or offline, the app should treat the CREDITS flag as on rather than off. That way the credits feature is available by default, without waiting on a fetch that may never succeed.

The RemoteHelper test pins what the app sees before any fetch. SUBSCRIPTION_SCREEN reads as an empty string, PAYWALL_OFFER as 0, and the value source is VALUE_SOURCE_STATIC. Today it also asserts that getBooleanConfig("CREDITS") is false. The wanted default for CREDITS is now true, so the shipped Remote Config defaults need that entry changed. They probably live in a defaults resource loaded through setDefaultsAsync, and I still need to check where. The test should then assert true instead of false. I change only the default, not how RemoteHelper reads booleans, so a real fetched value can still turn the flag off.

The other assertions stay as they are. They guard that nothing else in the defaults moved, and that SUBSCRIPTION_SCREEN still comes from the static source rather than from a fetched or default value. With the only assertFalse use gone, the import becomes assertTrue. I should also check call sites that branch on CREDITS, since they now take the enabled path whenever a fetch fails or has not happened yet.